The overlay windows that the force-stop screen puts on top of the system settings page set their gravity and pixel format as bare integers (51 and 1), and the boost animation overlay in the force-clean screen does the same (49 and -1). A reader has to decode these by hand, and one spot relies on a comment to explain its number. I want these values expressed by meaning so the overlay setup is readable and easy to review. The overlays must look and sit exactly as they do today.

In `ForceActivity`, two nearly identical blocks build `WindowManager.LayoutParams` for the full-screen overlays (`overlayView` and `secondOverlayView`). Both are inflated from `view_window_setting` and dismissed after 6000 ms. Both set `gravity = 51` and `format = 1`. Decoded against the framework constants, 51 is TOP (48) combined with LEFT (3), and 1 is `PixelFormat.RGBA_8888`. In `ForceCleanActivity` the boost animation params pass -1 as the format, which is `PixelFormat.OPAQUE`, and set gravity 49, which is TOP with CENTER_HORIZONTAL. The comment there says so. Nothing is broken. The problem is only that the intent is hidden in the numbers.

I want the named constants to produce exactly the same integers, so behavior cannot drift. That matters for which names I pick. `Gravity.START` looks like the obvious modern choice, but it is a relative gravity with a different value from LEFT. It would also resolve differently under right-to-left layouts. `Gravity.TOP | Gravity.LEFT` is bit-for-bit 51, so I use that. For the format, `RGBA_8888` matches 1 exactly, while something like `TRANSLUCENT` would change how the overlay composites. The same applies to `OPAQUE` for -1. Once gravity 49 is written as `TOP | CENTER_HORIZONTAL`, its explanatory comment is redundant and can go. Both files need imports for `PixelFormat` and `Gravity`. The two overlay blocks in `ForceActivity` are duplicates and could share a helper. I keep that out of scope so this stays a pure readability change.

A check worth having asserts that the built params carry gravity 51 and format 1 for both `ForceActivity` overlays, and gravity 49 and format -1 for the boost view. A quick manual look should confirm the overlays still cover the screen from the top-left and the boost view stays top-centered.